The profile screen for other users is hard to read and maintain. The same block that reports the current photo position back to the caller appears in many places under a misleading name that suggests an invite. The card-visibility check for auto-playing voice clips uses cryptic names. The "playback finished" check compares against a bare 8. Saving instance state has a cast that does nothing. The sibling screens and adapters have the same problems. Clean this up without changing any behaviour, so future edits to audio playback and result handling are less error-prone.

The activity repeats one snippet in many places: the back-key path, the dislike dialog's `sendRecord`, several network `onNext`/`onSuccess` callbacks, `showDisLikeResult`, and the final back handler. Each copy parses `imageCurrentPosition` into an int, using -1 when the string is empty, and puts it into the result intent as "position". Every copy calls the local `myInvitePosition`, but it has nothing to do with invites. It is the index of the photo being viewed, so I'm renaming it `imagePosition` everywhere. The extra key stays "position" and the -1 fallback stays, so callers reading the result see no difference.

In the scroll handler that decides which card's sound to play, the card is held in `vv` and its height in `vvHight`, which is misspelled too. I'm renaming these to `cardView` and `cardHeight`. The condition itself doesn't change: `rect.top <= 100 && rect.bottom >= cardHeight`. That keeps the boundaries the comment describes, so a top clip of exactly 100 px still qualifies and the bottom must be fully shown. Cards without the `moving_sound_id` tag are still skipped.

The real hazard is the bare `getCurrentState() == 8`. Here and in the card list fragment, the adapter helper and the own-profile activity, 8 means playback has ended and the source must be reloaded with `playOnOne` instead of resumed with `start()`. Four files depend on this number with only comments explaining it. I'm replacing it with `MediaPlayerManager.STATE_END`. I still need to check that `MediaPlayerManager` defines this constant with the value 8, and add it if it doesn't. Otherwise the ended-state branch would silently stop matching. I'm not adding a helper method on the manager such as an "is ended" check. A constant is the smallest change that keeps every call site readable, and the branching logic at each site stays as it is.

In `onSaveInstanceState`, `mHomeInfoFrom` is cast to `Serializable` before `putSerializable`. This is only correct to drop if the field's declared type already implements `Serializable`, so I need to check its declaration first. If it does, the cast is noise; if not, removing it would break compilation. The restore side should read the same "homebean" key, and I'm leaving it alone.

The same cleanup reaches other files so the codebase stays consistent. The card list fragment loses two `HomeBean` casts. That only compiles if the adapter is typed on `HomeBean`, which I still need to check. The own-profile activity gets a `volume` variable and a `dotMargin` for the indicator spacing. That also drops an `(int)` cast, which is only valid if `SizeUtil.dipTopx` returns an int, so I need to check that too. In the home fragment, `topPosition1`/`topPosition12`/`b1`/`b2` become descriptive names in the two rewind lambdas. None of these change any logic.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. `STATE_END` should equal the value the player uses for "completed". Once the position-building code is exercised, an empty `imageCurrentPosition` should produce a "position" extra of -1, and a numeric string should produce its parsed value. The visibility rule should accept a card whose local visible rect has top 80 on a 300 px card and reject one with top 120, matching the comment's example.